In the overlay's touch handling, the field that holds the time of the last press is named as if it only served double-tap detection. It is also used to measure how long a press lasted on release, so the name misleads anyone who reads the tap and long-press logic. The field should be renamed to describe what it actually holds. Behaviour must not change.

In DeskTouchHandler, every ACTION_DOWN compares the current time with doubleTapTime. If the gap is under 300 ms, it calls desk.resetTimer() and sets isDragging. It then stores the current time in the field again. On ACTION_UP the same field gives the press duration, and a press under 2 s is treated as a tap. The Javadoc already says the field is the time of the last ACTION_DOWN and serves both purposes. Only the name is wrong, because it describes just one use. I'm renaming it to lastDownTime so it states what it holds. A comment alone would leave the misleading name at every use site.

This is a pure rename. The 300 ms comparison, the reset on every press (a third quick press still counts as another double tap), and the duration arithmetic all stay as they are. The field is private, so only the three uses in this class change. Related files are getting a similar naming cleanup, with prof becoming prefs. No new test is needed. Any existing tests on double-tap reset and short or long press still need to pass unchanged.